The partner client list cannot show two details the server already returns for each client: the interaction rate and which user shared the lead. It also ignores the customer info block that carries a client's child entries. These need to be readable so the client screens can display them.

PartnerClientEntity maps each client item in DataDTO.ListDTO. Today that item carries fields such as mobile, gmtVisit, cluePosition and clueId. DataBean holds only the list. Because of that, the response fields for interaction rate, sharing user and customer info are dropped during deserialization. The fix is to give ListDTO two String fields, interactionRate and shareUserId, each with a getter. I keep both as String rather than a number or an id type, because the rate may come formatted, for example with a percent sign, and that probably needs checking against the API. DataBean also gets a customerInfo object whose childList reuses DataDTO.ListDTO. A separate child type would duplicate the same shape.

Some edge cases follow from this. If the server omits customerInfo, the getter returns null. An absent childList is also null. Callers therefore need null checks, and the adapters that will read these getters still need a look. A deserialization test should parse a sample response and assert that interactionRate, shareUserId and the childList entries are populated. It should also confirm that a response with no customerInfo still parses cleanly.